The test helper `tap` cannot be used on tab buttons. A RadioButton tab has no click listener of its own, so the tap climbs to an ancestor instead of checking the tab. Tests have to call `performClick` on the found view directly. `tap` should handle tabs, radio buttons and rows, so tests read the same everywhere.

Today `tapAround` walks up from the view that `find` returns until it reaches a view with `hasOnClickListeners()`, then calls `performClick` on it. A RadioButton inside a tab bar usually has no listener attached. Its checking comes from being clickable, and the group reacts to the check change. So the walk skips the button and clicks some parent, and the tab is never selected. That is probably why the news test calls `find(m, "消息").performClick()` with a comment explaining the workaround.

I'll also stop the walk at a view that `isClickable()`. A clickable view without a listener still does its own work in `performClick`: a RadioButton checks itself. Rows with listeners behave as before. The javadoc should name tabs, radio buttons and rows. The news test should switch to `tap(m, "消息")`, which checks that tapping the tab label selects the tab and shows the news rows.